The Robolectric tests that drive screens against the in-process shop server each repeat the same setup. They start the server before every test, stop it afterwards, sign in a seeded user and wait for asynchronous results in their own way. The copies drift: some initialise Retrofit and some don't, and sign-in is written differently in different places. Screens that load images through Picasso only finish once the main looper's clock moves on. I want one shared way for these tests to get a running server, sign a user in and wait on the main looper. Timeouts should give a useful failure message.

Today BuyingTest owns a ShopServer field. Its setUp starts the server and calls Shopping.signIn with Mei's phone and password, and its tearDown stops the server. Every wait on an asynchronous result goes through Shopping.await: for the pay screen starting the next activity, for the left-time text on the order confirmation and result screens, and for the lucky-user view on the detail screen. ProductionDetailActivityTest and PaymentJobsTest carry their own copies of the same server lifecycle. PaymentJobsTest also calls RetrofitManager.initRetrofit itself and signs in through UserRepository2 with a RegistBean. So the same lifecycle exists in several shapes, and whether Retrofit gets initialised depends on which test class you are in.

I am moving all of that into an abstract base class, com.app.milier.common.ServerTest, and having the test classes extend it. Its @Before starts ShopServer and initialises Retrofit against the Robolectric application. Its @After stops the server. It exposes the server as a protected field, so the existing server.area(Accounts.class) and server.area(Orders.class) calls in BuyingTest keep compiling unchanged. JUnit runs a superclass's @Before methods before the subclass's. That makes it safe for BuyingTest's own setUp to call only the base's signIn: the server is already up by then. With nothing in it left to throw, setUp no longer needs to declare Exception, and BuyingTest's own @After goes away entirely.

The waiting helpers matter most. The base class has await, which idles the main looper repeatedly until the condition holds. It also has awaitTicking, which additionally advances the looper's clock by 10 ms on every step. Per its comment, Picasso's dispatcher hands results back after a delay, so a wait that never moves the clock would probably stall on anything image-driven. Both variants sleep 5 ms between polls and give up after 10 seconds of wall time. On timeout they throw an AssertionError carrying the latest toast text, which is usually the quickest hint of what went wrong on the server side. In BuyingTest I switch every wait to awaitTicking rather than choosing per call. The screens involved, such as the detail screen with its image pager and lucky-user view, mix network results with delayed posts. Always advancing the clock is harmless for conditions that don't need it.

I considered keeping these helpers on Shopping, which already holds start, next and row. Shopping is a static utility, though, and cannot own a @Before or @After. The point is that the server lifecycle and Retrofit init happen once, in one place, for every class that needs them. A base class fits that, while Shopping stays the place for navigating between screens. ProductionDetailActivityTest.detail is a static helper that BuyingTest calls, and it has to keep working from a static context. The waits therefore have to be static methods on the base class, and they are.

Other files move the same way. ProductionDetailActivityTest and PaymentJobsTest extend the base class and drop their own lifecycle code and imports. PaymentJobsTest's @Before keeps only its own setup, such as fetching Payments. Whether Shopping.await and Shopping.signIn still have callers elsewhere needs a look before I decide to delete or keep them.

I don't see a need for a new test. The existing BuyingTest cases pin the behaviour: paying with coins, the remaining person-times after a purchase, the draw when the last person-times sell, the lucky user shown on the detail screen, and the failed payment when coins run short. They should pass unchanged against the shared setup. Any ordering mistake would surface as a sign-in failure before the server starts, and a missing clock tick as a 10-second timeout naming the last toast.